The podcasts route can't hand links off to the app's regular internal-link handling. It only has the router configuration and the VG configuration, so any link that the podcasts resolver meets but doesn't own can't be routed the way the rest of the app routes internal links. The podcasts resolver should be able to delegate to internal-link routing, so that such links open properly and not dead-end.

Right now `PodcastsRoutingModule.providePodcastsRouteResolver` builds `PodcastsRoute` from a `RouterConfiguration` and a `VgConfiguration` only. In the component, `providePodcastsRouteResolver()` passes a freshly built `routerConfiguration()` plus the VG configuration. The provider path calls the factory's `create` with the module, the router configuration provider and the VG configuration provider. To give `PodcastsRoute` an internal-link fallback, I'll build an `InternalLinkRoute` inside the provides method. It takes a `Context`, `routerConfiguration.schema`, a null argument, a new `PushSettingsCampaignTracker` and a `StreamConfig`. So the provides method needs `Context` and `StreamConfig` as new parameters.

I'd rather add those two inputs than try to inject a ready-made `InternalLinkRoute`. That way the delegate takes its schema from the same per-resolver `RouterConfiguration` instance. This matters because most resolvers here get their own configuration.

The generated factory then gains `Provider<Context>` and `Provider<StreamConfig>` and new signatures for `create` and the static method. Both call sites in `DaggerVgAppComponent` have to pass the new arguments in matching order: `appContext` and `streamConfig()` on the direct path, `appContextProvider` and `providesStreamConfigProvider` on the provider path. Those providers must already be set up before the podcasts provider in the init sequence; I still need to check that.

A test should confirm that the podcasts route still resolves its own URLs, and that an internal link it doesn't own is handed to the internal-link route.